In the gateway list, some device rows break. When the device type is not "1", the icon is loaded from a string resource instead of a drawable, so it does not show properly. Part-type "102" rows crash when the item has no real value. Both kinds of row should render normally.

In the icon branch of GatewayAdapter, the "1" device type gets R.drawable.icon_a_dan. The else path calls setImageResource with R.string.amap_navi_poi_input_type_mid, which is a string ID. That is the wrong resource type for an ImageView: at best the icon is wrong, and at worst it throws. The fix is to point it at a real drawable. The related drawable icon_a102 fits the non-"1" case. I should check that the asset exists and looks right next to icon_a_dan.

In the "102" part-type binding, the code calls item.getRealValue().getTripping() without checking getRealValue(). If the backend omits realValue, that throws a NullPointerException during bind. I'll add a null check on getRealValue() to the existing condition so the row just skips the tripping points. I could default realValue in the model instead, but the local guard is smaller and matches how tripping is already checked. Other getRealValue() calls in this adapter probably need the same review. A test should bind a "102" item with null realValue and expect no crash.